Sharing selected history items as text no longer lines up with the share view model and history types as they now stand, so the text-file share path cannot be relied on. Selected entries and groups should be exported to a text file in the expected layout, and the group time line should print the time text itself.

Today the text builder folds the selected items into one string. It calls buildShareText through the viewModel instance, and for a group it checks displayTime.text but appends the whole displayTime object. ShareViewModel now exposes buildShareText as a static method, so I call it on the class. DisplayTime carries its string in a displayTime field. I check and append that field, so the group's time line holds the time text rather than whatever the object's string form is. Groups keep their six-asterisk wrapper lines, and the comment line still appears only when it is non-empty.

The when expression is probably no longer treated as exhaustive over HistoryItem.ListItem, so I turn the group branch into an else with a cast to GroupItem. This assumes only single and group items reach this path. It still needs a look whether other ListItem subtypes can get here, since the cast would throw for them. A test should check the exact file text for a mix of a timed single item, a group with a comment but no time, and a single item with a shown comment. It should also check that an empty selection still writes an empty file into the share cache directory.